Users need a way to clear just the app's cache, meaning the internal and external cache folders, without wiping databases, preferences or files. Clearing shouldn't block the UI, and callers need to know when it starts and when it finishes so they can show progress.

DataCleanManager already knows every app data path, including cachePath and externalCachePath, and collects them all in dirPaths for a full wipe. It can also empty a single directory through clearDirectory. What it lacks is a way to clear only the two cache folders. I'll add a method that clears exactly those two. It will run the work off the main thread through BackgroundThreadPool.execute with a named task, because deleting files can take a while. I won't reuse the dirPaths loop, since that would also touch data the user wants to keep.

The caller gets a small callback interface with onStart and onEnd. Both fire on the background thread, so UI code has to post back to the main thread itself. I'll document that. The callback may be null, so both calls are guarded. The external cache path may be missing when storage isn't mounted, so clearDirectory probably needs a look to make sure it handles an empty path. A test should check that only the cache folders are emptied, that databases and preferences survive, and that onEnd fires after the deletion.